Touch input on the external LCD has no timeout control. When someone starts an input session and nobody touches the screen, the caller has no way to give up after a set time. A session also has no clear rule for when it ends after the user has touched. I want startInput to take a timeout in seconds. If no touch arrives in that time, the callback should get a timeout error and no finish. A value of 0 should wait until cancelInput. The form without a timeout should end the session a fixed time after a touch. Callers need a predictable end to every session.

Today the manager's startInput passes touches to the callback's onInput and ends with onFinished. The existing test checks that a touch after the end is no longer recorded and that the session finished once. I still need to check what actually ends a session now. Nothing lets a caller bound the wait. The test's onInputError is currently empty, so no error path is exercised. I plan an overload startInput(timeoutSeconds, flag, callback). If no touch comes in time, it reports the timeout code through onInputError and does not call onFinished. The existing startInput(flag, callback) should end the session 2 seconds after a touch and then ignore later touches. A timeout of 0 means no timer at all, and cancelInput ends the session with a single onFinished.

I will schedule the timers with a Handler on the main looper using postDelayed. A Timer or a worker thread would also work, but the callbacks would then arrive off the main thread. Tests could not drive them either, whereas Robolectric's ShadowLooper can advance main-looper time exactly. Each new event has to remove the pending runnable. A touch cancels the no-touch timeout and arms the 2-second finish. Whether later touches restart that 2 seconds still needs deciding. cancelInput and the start of a new session must clear whatever is pending, so a stale timer cannot fire into the next callback. The error code probably belongs in DeviceErrorHandler next to the other codes.

The test should pin the exact boundary. With a 3-second timeout, 2999 ms must leave the error at 0 and the next millisecond must deliver the timeout code, with finished still 0. Without a timeout, one touch plus 2 seconds must give exactly one finish, and a later touch must not be recorded. With 0, an hour of idle looper time must produce neither finish nor error, and cancelInput must then give exactly one finish.